The wallet transfer tests only exercise ETH transfers against the local wallet server, so a signed Bitcoin transfer made with the account password has no end-to-end coverage. A test is needed that imports a BTC account from a known mnemonic, sends a small amount with the password to the server's user BTC address, and checks that both sides' balances move by exactly the amount plus the expected fee. Without it, regressions in BTC signing or fee handling could go unnoticed.

The existing test class has a PASSWORD constant and an ETH coin id ("0002"). Its ETH transfer test syncs the account, sends 0.25 ETH with transferWithPwd, then checks the recipient's server balance and the sender's synced balance net of fee. BTC has no equivalent, so I will follow the same shape and add a BTC coin id constant, "0001", next to ETH.

For funding I use the standard BIP-39 test mnemonic ("abandon" ×11 "about"). The server's seed probably funds its first BTC address with 0.1 BTC, which is worth a look before relying on it. Because the account always derives the same address, I read the sender's balance before the transfer rather than assuming it is exactly 0.1 BTC. I also read the recipient's balance via serverBalance on LocalWalletServer.USER_BTC beforehand, since earlier tests may already have touched either address. The account name gets the shared names counter so repeated imports don't collide.

The assertions are in base units. Sending "0.01" must raise the recipient by 1,000,000 satoshi. The sender must drop by that plus a fee of 4,520, which is 20 satoshi/byte times 226 bytes. This assumes getCoinGasInfo(BTC).getGasDefault() is 20 and that the local server sizes a one-input, two-output transaction at 226 bytes. I compare with compareTo rather than equals so BigDecimal scale differences don't break the check, and I also assert that a non-empty txId comes back.